On the fishing rod leveling points screen, the two level-up tooltips follow the wrong condition. The left tooltip ("tooltip_level_up") is gated on the second level-up check, and the right tooltip ("tooltip_level_up2") is gated on the first. A tooltip can show over a slot that isn't offered, or stay missing over one that is. Each tooltip should follow the visibility condition of its own slot.

In the render method, hovering the 23-pixel box at the left position (x from f_97735_+30 to +52, y from f_97736_+105 to +127) draws the "tooltip_level_up" text, but only when ShowLevelUp2Procedure returns true. Hovering the box at x +174 to +196 draws "tooltip_level_up2" only when ShowLevelUp1Procedure returns true. The numbering suggests the procedures were attached to the wrong boxes. The first check probably belongs with the first, left slot, and the second with the right. The fix is to swap which procedure gates each tooltip and keep the hit boxes and translation keys as they are.

I could instead swap the coordinates or the translation keys. But that would move the hover text away from the button or image it describes, and that element is probably placed elsewhere in the file. So swapping the gating calls is the least disruptive fix. I still need to check that the widget or image visibility elsewhere on this screen uses ShowLevelUp1 for the left slot and ShowLevelUp2 for the right. That way tooltip and element agree. A test should set up an entity where only one procedure returns true and confirm the tooltip shows only over the matching box.